The helper that ranks a listing among competing listings sits in the same file as the price-change dialog, which has nothing to do with ranking. The listing comparison helpers should live together in the shared components file so they are easy to find and maintain. Behaviour must not change.

Today `positionInList` sits in this file between `sharedCache` and the price dialog. It returns the 1-based index of the listing's `mint` in `response.top`, matched on `mintPubkey`. A null response, a null `top` or a missing mint all give Long.MAX_VALUE, so unranked listings sort after every real position. Its neighbour `remainingTime` lives in another file, and I am gathering both helpers in the components file. That file gets an explicit `@file:JvmName("ComponentsKt")`, probably so that Java-side callers keep a stable class name. I move the function unchanged instead of rewriting it, to keep the risk low.

After the move, this file may no longer need its `CompetingListingsResponse` import, and possibly others. Whether callers need new imports depends on the packages involved, so that still needs a check. A test should pin down four cases: a first-row match gives 1, a later match gives index+1, a missing mint gives Long.MAX_VALUE, and a null response or null `top` gives Long.MAX_VALUE.